Every view model repeats the same block for API calls: try the call, check the status flag, show the server message or a fallback string, and handle network errors. The audio dashboard's loader does the same. Fold it into one shared path so behaviour stays consistent and the duplication goes away.

In `load`, `AudioDashboardVM` invokes the passed `call`. On `response.status` it stores `response.data.orEmpty()` on `Dispatchers.IO`. Otherwise it shows `response.message` or the `R.string.audio_error_load` string fetched through `getApplication`. Any exception is caught and dropped. In every case it then reads `mSubject` from the subject DAO. Other view models have the same try/status/showError shape. I am moving them onto a shared `callApi` helper, probably in `BaseViewModel`, along with a shared `text(id)`. `RegisterAusViewModel` drops its private copy of `text`, so that helper has to exist on the base class.

For this loader I pass the fallback text, the `call` lambda and an empty failure lambda. That keeps the current quiet handling of exceptions, and the cached subjects are still loaded afterwards. Whether a network failure should surface a message is a separate question. The success block still switches to IO for `store`, so the helper's success lambda must be suspend-capable.

Tests should pin down three cases. Success persists the data. A false status shows the server message or the fallback. A thrown exception does not escape and still leaves `mSubject` filled from the database.